The flash card detail screen reports button clicks (word audio, recording, retry, favourite/unfavourite, example-sentence audio) to analytics using argument names the click reporter does not take. The page title and the button label therefore do not reach the report as the page name and element name, and the extra JSON ("收藏" / "取消收藏") does not either. The screen also has to line up with the current audio-upload callback name and the collect request's map type. The screen should build and report clicks the same way the other learning pages do.

Every click handler on this screen calls AnalyticsReporter.clickBtn with title, value and, for the favourite toggle, externInfo. The reporter's clickBtn builds its event from pageName, moduleName, elementName, elementId and ext. It is also gaining a set of alias parameters so older call sites keep working: scene and page for the page name, moudle_name for the module, btnName, btnContent and title for the element name, and extra, params, content, extral and expand for ext. Neither value nor externInfo is in that list, so these calls cannot resolve against the function. That is the main reason this screen needs work.

Leaning on the aliases here would be wrong. The reporter treats title as a fallback for elementName, not for pageName. Here title holds the page title, so keeping title = title and only renaming value would send the page title as the element name whenever no label is given, and it would send no page name at all. The clear fix is to call clickBtn with the canonical names: pageName = title, elementName set to the button label ("词语音频", "录音", "重试", "收藏", "例句音频"), and ext set to the JSON string with the favourite state. The sibling screens (the flash card input page and the idiom detail page) are moving from btnName/extra to elementName/ext in the same way, so this keeps the call sites consistent.

Two more spots in this file need aligning. After a recording, the audio upload takes a success lambda that passes the URL to AudioReporter.collectAudio, and a failure lambda that is currently named fail. The upload API probably names that callback error now, so I rename it and leave the empty body alone. The private helpers requestCollect and requestUncollect take Map<String, Any>. Since Map is covariant in its value type, that type still passes to a map with nullable values, so the change is probably about the call sites. The idiom screen's collect helpers are settling on Map<String, Any?>, and using the same type here probably lets callers put a possibly null value, such as an id, into the params without a non-null assertion. I still need to check what ApiRequests.collect and the uncollect call actually declare.

Nothing else about behaviour moves. requestUncollect still returns early unless the top activity is an RxAppCompatActivity. requestCollect still always sends with this activity. The recording still falls back to "空" when the word is null. The favourite branch still sends the same element name for both states and tells them apart only through the "value" property in ext.

For tests, I want a fake or spy around trackEvent that checks each click on this screen arrives with pageName equal to the screen title, elementName equal to the expected label, elementType "button", and, for the favourite toggle, an ext string whose "value" is "收藏" on add and "取消收藏" on cancel. One case should also pin down that the page title never ends up as the element name.